The audio file input handler in FileHandler reports its outcome to the caller's Handler with the bare numbers 1, 2 and 3. Meanwhile, MetaData defines named codes with those values, and a comment warns that the two places must be kept in step by hand. If either side changes, the receiver silently misreads results. The handler should send the shared named codes so that there is a single source of truth.

Right now, handleAudioFileInput resolves a path from the uri. If the path is null, it sends message 1. Otherwise it builds a File and sends 2 with the file if it exists, or 3 if it doesn't. Trailing comments name MetaData.FILE_PATH_NULL, SELECTED_FILE_EXIST and SELECTED_FILE_DONT_EXIST. The real problem is that nothing ties the literals to those constants except that comment and the matching note in MetaData. I'll replace each literal with the corresponding constant. The values stay 1, 2 and 3, so receivers comparing against the MetaData constants behave exactly as before. Only the MetaData doc comment needs rewording, since the "stay in step" warning no longer applies.

Nothing about the branching changes. A null path still gets no payload, and the existing-file message still carries f. Receivers that compare against raw numbers rather than the constants probably deserve a look and a switch to the names too. A test should resolve a null path, an existing file and a missing file, and assert that msg.what equals the matching MetaData constant and that obj is the File only in the exists case.